When an EPUB's package description is rewritten to drop certain spine entries, the output is wrong. The document is not copied faithfully: it is handed to the transformer as a stylesheet. Also, when two matching itemref entries sit next to each other, the second one is skipped and stays in the spine. The rewritten description should be an exact copy of the original, minus every itemref that should go.

There are two bugs in this path. In createInputStreamFromDomDocument, the DOMSource built from the description is passed to newTransformer(source). That call builds an XSLT transformer with the package document as its stylesheet, so we get a stylesheet-driven transform of the document, not a copy. The no-argument newTransformer() gives an identity transformer, and it still serializes through the existing UTF-16 output and encoding relabel. The other bug is the itemref loop. It walks the live NodeList from getElementsByTagName("itemref") with a forward index. After spines.item(0).removeChild(item), the later entries shift down one place, so i++ lands past the neighbour. I could snapshot the nodes first or iterate backwards, but stepping i back after each removal is the smallest fix and keeps the existing order of checks. The early-continue paths, like an itemref with no attributes, do not remove anything, so they must not decrement. The comment about the live list also needs updating.

A test should build a spine with several consecutive itemrefs that must be removed, plus one that stays. It should check that only the kept one remains, and that the other elements and attributes come through unchanged.